The test anAppLinkOpensTheAppAfterAskingAndIsRemembered uses the weixin scheme as its example app link. weixin is on the server's white list, along with alipays and mqqapi, and links on that list open without asking. So the test no longer exercises what its name says: asking the user, letting them tick remember, and storing the choice for the page's domain. The test should use a scheme off the white list, so the ask-and-remember path really runs.

The test registers a fake activity for com.tencent.mm with a browsable VIEW filter for weixin. It loads https://shop.example.com/ in BrowserActivity and expects shouldOverrideUrlLoading to return true for weixin://dl/scan. It then ticks rememberCheckBox, clicks allow, and checks two things: that the started activity's data is the same URL, and that an AppLinksEntity row exists for shop.example.com. The server's white list lets weixin, alipays and mqqapi open without a prompt. That means weixin can never reach the dialog. The test depends on a scheme that by design skips the exact behaviour it is meant to check.

I'll change the fixture instead of the browser logic. The white-list behaviour is intended, so the test is what is wrong. I'll add a made-up handler, com.example.scanner with ScanActivity, that registers a scanner scheme. I'll use it in the intent filter, the overridden request and the started-activity assertion. Because it can't be on any server list, the prompt has to appear. A short comment will say why the scheme was picked, so nobody swaps a real app scheme back in later.

Everything else in the test stays as it is: the page URL, the checkbox and allow clicks, the wait for the remembered row, and the later visit to the appLinksSetting screen. I should still check the rest of the file for other tests that use weixin while expecting a prompt. A separate test that pins the white-list skip for weixin would probably be worth having.